Several tests and a debug run give items a custom name by passing a plain string to `DataComponents.CUSTOM_NAME`. In the current Minecraft API that component holds a chat text component, not a string, so this code probably fails to compile. The affected code should build again and still check the same named-item behaviour.

In `NativeEnchantmentTargetsTest`, both `targetsTheirInputsAndTheirCarriers` and `impossibleAndUndecidableInputsAreToldApart` name a sword "Edge" with a raw string. The data component type for `CUSTOM_NAME` is probably parameterised on the chat `Component` type, so `set` rejects a `String`. The same pattern appears in `ResourceKeysTest` and the `ResourceRuns` debug keys. In `RecipeTransfersTest`, the custom ingredient compares the literal "rune" against the stored name. Once the value is a component, that string comparison compiles but always returns false, so the recipe could never be filled. The fix is to wrap each name in `Component.literal`, and in the predicate compare a literal component against the stored one. I write the fully qualified `net.minecraft.network.chat.Component` because these files probably already import other classes called `Component`, or could clash with them.

The tests keep their intent. A renamed enchanted sword is still a target. A rename still makes the enchanting input impossible. Named and unnamed diamonds still give different keys and survive save and load. The rune stick still satisfies the ingredient only when it carries the name. Literal components with equal text should compare equal, which the ingredient check relies on. I still need to look for other callers that set or read `CUSTOM_NAME` as a string.